The JSON array descriptor is built on this project's own descriptor types: a local descriptor interface, a local list descriptor, a local element serializer and local kind constants. Anything that expects a standard kotlinx.serialization `SerialDescriptor` therefore cannot treat it as one. I want the JSON array descriptor to be a proper `SerialDescriptor`. It should report the list structure kind, keep its existing serial name, and describe its elements through kotlinx's JSON element serializer. That way formats and other serializers see JSON arrays the same way the library does, and no longer depend on parallel in-house types.

Right now `JsonArrayDescriptor` implements `TypeDescriptor` and keeps a `ListDescriptor` delegate. That delegate is built from `ElementSerializer.INSTANCE`'s descriptor plus a `(byte) 1` argument whose meaning is unclear. `getKind` returns `DescriptorKinds.LIST`, `getAnnotations` returns `EmptyListHolder.EMPTY`, and `getElementDescriptor` forwards to the delegate. None of these are kotlinx.serialization types, so code working against `SerialDescriptor` cannot accept this object.

I am switching the class to implement `SerialDescriptor` directly. The delegate becomes kotlinx's `ArrayListClassDesc` over `JsonElementSerializer.INSTANCE.getDescriptor()`, so the odd byte flag goes away. The kind becomes `StructureKind.LIST.INSTANCE`, and annotations come from `CollectionsKt.emptyList()`. I could keep the local interface and write an adapter, but then two descriptor hierarchies would stay in sync by hand, which is exactly the problem. `SerialDescriptor` also requires `isElementOptional`, which the old interface apparently did not. I forward it to the delegate, so optionality follows whatever the list descriptor reports rather than a value I hard-code. `SERIAL_NAME` and `isInline` returning false stay as they are. `getElementDescriptor` now returns `SerialDescriptor`.

This is part of a wider move to library types. `NullableSerializer` likewise drops its own nullable wrapper for kotlinx's `nullable` extension. Callers that took `TypeDescriptor` or `DescriptorKind` from this class still need a look, since their types change.

A test should pin down several things. The kind is `StructureKind.LIST`. The serial name still equals the constant. The element descriptor at index 0 is the JSON element serializer's descriptor. Annotations are empty. `isInline` is false. `isElementOptional` agrees with the underlying list descriptor.